In the topic list screen, the call that loads each topic's banner image with a placeholder is cluttered with explicit casts on its arguments. This makes the code harder to read. I want it to read plainly while banners keep loading exactly as they do now.

When an item is bound, the code calls ImageLoaderFacade.loadWithPlaceholderSized with four arguments: `this` cast to Context, the icon view, the banner URL cast to Object, and DrawableRes2.pic_default_150x110. The URL is built by concatenating the CDN prefix with item.banner. Both casts look redundant. A concatenated String is already an Object. `this` is probably already a Context at that point, since the surrounding code is in TopicListActivity. I still need to confirm that `this` really is the activity and not an inner adapter or holder, because without the cast a non-Context receiver would fail to compile.

The Object cast needs one more check. If loadWithPlaceholderSized has a String overload next to the Object one, dropping the cast could pick a different overload. So I look at the facade's signatures before simplifying. Once the Context cast is gone, the android.content.Context import is probably unused. I confirm nothing else in the file refers to Context before deleting it. A check should make sure the banner still loads from the same URL with the same placeholder.